The chart factory has no way to build a plain primary or secondary line series in one chained call. Today you have to construct a line series, change its stroke, name its data series and filter modifiers by hand. We want the factory to offer primary and secondary series builders that set stroke thickness and a name, and that list which modifier behaviours (rollover, tooltips) show the series. A series that lists behaviours should be shown by those only. One that lists none should be shown by every behaviour, as now.

Right now the factory (ChartFactory) hands out builders for band, bubble, error bars and similar series, but none for a simple primary or secondary line. A series' name lives on its data series, so a caller has to set it after attaching data. Whether a behaviour shows a series is decided in SeriesBehavior.isSeriesVisible. It checks selection, that the series is attached, and an optional seriesFilter. There is no per-series opt-in, so any rollover on the surface reports every series.

My plan is a BuildableSeries base, a line series that keeps a name and a list of behaviours, with PrimarySeries and SecondarySeries as subclasses. ChartFactory gets newPrimarySeries and newSecondarySeries, which return builders made from the display metrics. The name has to reach the data series whether it is set before or after data arrives, so I push it in the setter and again in onDataSeriesChanged when a new data series arrives. Changing thickness has to rebuild the stroke and keep its colour, anti-aliasing and dashes. For visibility, I could set a seriesFilter on each behaviour instead. But that puts the choice on the modifier, when the series is what knows its audience. So I add one condition to isSeriesVisible: a BuildableSeries with a non-empty behaviours list must contain this behaviour. An empty list leaves today's behaviour alone.

The test builds a primary series at thickness 8, named "Primary", that lists the rollover. It also builds a secondary series that lists an unrelated ModifierGroup. It checks that the data series carries the name, and that at least four pixels in a column match the stroke colour, since the grid line through y can overwrite some. After a touch at x 3 it expects exactly one tooltip, "X: 3\nY: 4", which proves the secondary series is left out.